Rebuilding the symbol index for a directory also wipes files from sibling directories whose names start with that directory's name. For example, rebuilding "src/foo" clears "src/foobar". Only files actually inside the directory should be removed, so unrelated index entries survive.

Right now rebuildDirectory converts the directory to an absolute path string. It then deletes every forwardIndex key whose absolute path string starts with it. That is a raw string-prefix test, so a path boundary is never checked, and any sibling whose name extends the directory's name gets dropped too. I could append a separator before comparing, but that brings in trailing-slash, root-path and separator differences per provider. Instead I'll use a path-aware containment check, the contains extension from the files model package, called as directory.contains(file, fileSystemProviderSelect). That keeps the boundary logic in one place.

I still need to confirm two behaviours of contains: whether it treats a file equal to the directory as contained, and how it handles a trailing separator. A test should index files in "a/foo" and "a/foobar", rebuild "a/foo", and assert that only the first directory's files were removed.